Every place that builds request parameters takes the result of ApiRequestParamFactory.instance.getParams(...) and casts it to a map before adding its own keys. Some places use a generic cast and some use a raw (Map) cast. The order-state view filter does this for warning, cancelling, deleting and confirming orders, and many activities and view filters repeat the same pattern. These casts cause unchecked-conversion warnings, add noise and hide the real type. The parameter map should be usable directly as a map of string keys to object values at every call site, with request behaviour unchanged.

In OrderStateVF, each action handler gets a parameter map from ApiRequestParamFactory.instance.getParams and casts it to Map<String, Object>. Then it puts orderid and posts to the URL returned by getUrl for the same key. There are five such handlers: the warn handler, which posts right away without a confirmation dialog, and the handlers behind the cancel, delete and two confirm-receipt dialogs. Other classes do the same, and FixStateVF, ComplainStateVF and HealthyLifeYuYueVF use a raw (Map) cast that the compiler flags as an unchecked conversion.

The casts exist only because the factory method's declared return type does not already say Map<String, Object>. I could add @SuppressWarnings at each site, or wrap the call in a small typed helper. Both leave the underlying signature vague and spread the workaround further. The cleaner fix is to have getParams itself declare Map<String, Object> and then drop every cast. That means the factory's signature has to change too. Any internal conversion it needs probably belongs inside the factory, where it is done once.

I don't intend to change anything at runtime. Each call site still passes the same key to getParams and getUrl and puts the same entries, orderid here and storeid, merchantid, messageid and similar elsewhere. A generic cast is erased and does not check type arguments at runtime, so removing it changes nothing about what the map holds. Once the return type is narrowed, though, every caller has to compile against it. That includes the call sites in other files, and any caller that assigns the result to some other type. I need to search the whole project for getParams and either update each caller or confirm that it still compiles. A caller that casts to something other than a map would break, so I should look for those specifically.

For verification, the main check is that the project builds and the unchecked warnings at these sites are gone. A useful unit test calls getParams for a known key, such as cancelOrderByUser, and checks that putting a value under orderid works and that the resulting map contains exactly the factory's entries plus that key. That pins down that the parameters sent by each action match what they were before.